In the topic list, a tick mark can show up beside a topic the user has not completed. This happens after scrolling, when a row that showed a completed topic is reused for a different one. Each row should show the tick only when its own topic is completed.

In onBindViewHolder the adapter sets the row index, then checks getByTopicId for the topic. If a progress row exists and its is_completed is 1, it writes the check mark into textViewProgress. When the condition fails, nothing writes to textViewProgress, so a ViewHolder recycled from a completed topic keeps its old tick. The fix is to clear textViewProgress to an empty string on every bind, before the check. That is simpler than adding else branches to both nested ifs, because one reset covers both cases: no progress row, and a row that is not completed. I'll leave alone the fact that getByTopicId returns the first row from any user and is called twice. That is a separate concern.

A test should build the adapter over two topics where only the first has a completed progress row. It should bind one holder to position 0 and expect the tick, then bind the same holder to position 1 and expect empty text.